The aimed `shoot` helper in the corrupt bow, like the same helper in several sibling bow items, stores the aim height and the horizontal offsets to the target in opaque locals named d0, d1 and d3. Readers cannot easily tell which is which. Those values should carry descriptive names, and the aiming behaviour must stay exactly as it is.

In `CorruptBowItem.shoot`, d0 holds the target's feet Y plus its eye height minus 1.1, so it is the height the shot aims at. d1 and d3 are the X and Z differences between the target and the shooter. These feed `func_70186_c` together with a gravity allowance of 0.2 times the horizontal distance, at speed 1.0F and inaccuracy 12.0F. The numbering d0, d1, d3 hints at meaning that is not there, and it makes the existing comments harder to match to the arithmetic. I will rename the three locals to aimY, dx and dz. This is a pure rename: every expression, constant and argument order stays the same, including the float 0.2F multiplier and the cast. I am not pulling the math into a shared helper. Each bow uses its own speed and a slightly different constant form, and merging them would risk tiny numeric changes.

The same rename applies to the other bows' `shoot` methods so that all of them read the same way. In the Prismarine and Sparkle bows I will also rename the `$_dependencies` maps to plain `dependencies`. The string keys x, y, z and world must stay untouched, because the hit procedures probably look their inputs up by those exact keys. No behaviour test is needed. If anything, a projectile-direction check should keep passing unchanged.